Each row of the trophy (monster collection) list shows a progress figure, the monsters the user holds against the number needed for the monster's soul. Today no test covers what that figure says. The figure is wanted to read the held count over the needed count, for example "2/2", so users see how close each soul is.

The trophy test already waits for the adapter behind recycler_view_simple to hold two entries. It also checks that the first UserMonsterBean has a cur_count of 2. It never looks at the rendered row, so the progress text in tv_progress could be wrong or empty and the test would still pass. The data being right does not prove the binding is right. I want the assertion on the view the user actually sees.

Under Robolectric the RecyclerView may not have laid out any children. So I scroll to position 1 and then measure and lay it out by hand at 480 by 4000, exactly. After that findViewHolderForAdapterPosition(1) should return a bound holder. I then read tv_progress and expect "2/2", with a message naming what the figure means. The seeded data for the second row probably gives two held against two needed, but that still needs a look. This test needs imports for View and TextView. Alongside it, the monster task list gains a test that a task one short sends the user to the game room.